The home screen class still imports several everyday framework and library types from a package called `unnamed`, under unclear names such as `FragmentManagerWrapper` and `AlertDialogWrapper`. These include the fragment manager, the alert dialog, the Rx `Observable` and `Subject`, `ContextCompat` and `Preconditions`. They do not match the types used elsewhere in the app, so this screen does not line up with the rest of the codebase. It should use the standard support-library, RxJava and Dagger types, as the consent, login and lounge screens are being moved to. Back handling and the migration, error and fingerprint dialogs must behave exactly as they do now.

Right now the home activity pulls in `Preconditions`, `FragmentManagerWrapper`, `Observable`, `Subject`, `ContextCompat` and `AlertDialogWrapper` from the `unnamed` package. Where those names come from is unclear. The activity then uses them directly. `onBackPressed` stores the result of `((HostFragment) fragment).l()` in a `FragmentManagerWrapper`, then calls `findFragmentById(R.id.childFrameLayout)` and `getBackStackEntryCount()` on it. `showMigrationDialog`, `showErrorDialog` and `showFingerprintPrompt` each build an `AlertDialogWrapper` through its `Builder` with `setMessage` and `setPositiveButton`, and `showFingerprintPrompt` also calls `setTitle`. These are exactly the calls the real support `FragmentManager` and `AlertDialog` offer. So the cleanest fix is to point the imports and declared types at the real classes: `dagger.internal.Preconditions`, `android.support.v4.app.FragmentManager`, `rx.Observable`, `rx.subjects.Subject`, `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog`.

I considered keeping thin wrappers and adapting them, but that would add a layer that does nothing. It would also leave this screen inconsistent with the consent, login and lounge screens, which I'm moving to `android.support.v7.app.AlertDialog`, `rx.Observable`, `rx.subjects.Subject` and the RxBinding classes in the same sweep. Keeping the method bodies identical and changing only the declared types keeps the behaviour intact. That includes the comment-backed rule that the consent screen is not dismissed with the back button.

The risky spot is `HostFragment.l()`. Its declared return type has to be the support `FragmentManager`, or the assignment in `onBackPressed` won't compile; I still need to check that. `Subject` now means the RxJava 1 two-parameter type, so any field or parameter in this class typed with it must supply both type arguments. The dialogs pass raw integer resource IDs to the builder, which the support builder accepts. Whatever the dialog methods do with the built dialog afterwards, such as `show()` or `getButton`, needs to exist on the support `AlertDialog`. That probably matters to `DialogButtonAligner`, whose parameter type I should check. I'm leaving `Subscription`, `Action`, `Broadcaster` and `Pair2` alone for now, since they aren't part of this swap.

Verification is mostly about the build succeeding. Beyond that, I want a check that back press with entries on a host fragment's child back stack still pops the child instead of finishing the activity. The consent screen must still ignore back. Each of the three dialogs should still show with the same title, message and button texts, and the same click handlers should still run.